When an interstitial or rewarded ad fails to show, the app drops its reference to the ad and then requests a new one. Until that load finishes, any later attempt to show an ad finds no ad at all. A failed show should leave the app in a usable state, with the reload replacing the ad when it arrives.

In both onAdFailedToShowFullScreenContent callbacks, the code first sets loadCallback.adsUtils.interstitialAd (or rewardedAd) to null and then calls loadInterstitialDefault / loadRewardedDefault. The rewarded path also runs rewardedOnFailed. The load is probably asynchronous, so the field stays null for a window. Any code that reads it during that window, and probably some show path, gets null. That likely causes a crash or a silent no-show, and I still need to check those callers.

I'll stop clearing the field and keep the reload. When the new ad loads, its callback should overwrite the field. I could instead add null checks at every read site, but that spreads the fix around and still leaves nothing to show. One edge case: showing the stale ad again may fail again. That would just trigger another reload, and for rewarded, another rewardedOnFailed. The success/dismiss callbacks stay as they are. A test should simulate a show failure and check three things: the field is not null afterwards, the matching reload is requested, and rewardedOnFailed runs exactly once.